Event-bus codes are written as bare numbers such as 20040 and 20041 in the attendance approval screen and across many other screens. These magic numbers are hard to read and easy to mistype or mismatch between sender and receiver. Every screen should refer to each code by a shared, descriptive name instead.

Right now AttendApproveActivity posts 20041 after a cancel succeeds and 20040 after an approval succeeds, and its onReceiveEvent finishes when it sees 20040. A comment notes that 20041 differs from the approval code and is not handled here. Nothing but those comments says what either number means. The same pattern shows up in many other screens with 2008, 5013, 7003, 50021 and more. A sender and a listener agree only because both happen to type the same digits, so a typo silently breaks the flow.

I'll route every code through named constants on EventMessage, which is the class every post and check already uses, rather than scattering local constants across each activity. Here that means ATTEND_APPROVE_EVENT and ATTEND_APPLY_CANCEL_EVENT. The values must stay exactly as they are now, or listeners in other screens that still need a look would stop matching, so this is purely a rename. Both the post site and the equality check have to use the same constant. A test should confirm each constant equals its old literal, and that approving still closes this screen and any refuse screen listening for the approval code.